The content-sync status notifier no longer builds against the current shared libraries. Two APIs it relies on have changed. The duration-flag builder now has a new way to declare the unit a bare number is read in and a new way to produce the final value flag. The dirty-view object from the entry source also exposes its pending entries under a different field name. The notifier should compile again and behave the same: a 30-second default refresh period, plain numbers read as seconds, and unchanged pending-upload summaries and detailed content.

Right now the notifier defines refreshPeriodFlag with Flags.durationBuilder, a 30-second default, then setUnit(TimeUnit.SECONDS) and build(). Other call sites for the same builder are moving to withFallbackUnit(...) followed by asValueFlag(). These include AccountsObserverController, SyncConfig and DocListSyncScheduler. This file should use the same pair so it keeps compiling. The fallback unit stays SECONDS, so a plain number in the flag still means seconds. I am keeping the declared type as Flags.ValueFlag<Duration>, which is what the other builders now return as well.

The second break is in SequencedEntrySpec. Both the pending-upload summary and addDetailedContent read sequencedEntrySpec.entrySpecs. They call isEmpty(), asList(), and pass it to SequencedEntrySpecHelper.getFirst. The field is now entrySpec, so every access has to be renamed. I am assuming the new field still supports isEmpty(), asList() and the getFirst helper. That needs a quick check against the class. The list-building logic stays as it is: the loop over itemsPendingUpload, the extrasCount bookkeeping and the comment about six titles. I am not wrapping the renamed field in a helper. A direct rename matches how the other files handle their API moves, and it keeps this change mechanical.

For tests, I would pin down three things. The refresh flag's default should resolve to 30 seconds. An override given as a bare number should be read as seconds. With a non-empty dirty view, the notification should list the same titles and the same extras count as before, and addDetailedContent should pick the first pending entry. With an empty dirty view, neither branch should run.